RoutingTileManager still injects the subscription controller by its old type, SubscriptionManager from app.subscription. Other classes now use the subscription controller type from com.dalsatix.subscription. Until this class is updated, the injection and its references stay out of step, and the build probably breaks.

RoutingTileManager imports app.subscription.SubscriptionManager and declares its injected subscriptionController field with that type. Across the codebase the subscription and account types are being consolidated under com.dalsatix.subscription. SubscriptionManager becomes SubscriptionController, and AuthManager becomes AccountController. Other classes such as MapSourceViewHolder, PreferenceAccountFragment and AppLaunchHandler are switching to the new types. If the old type no longer resolves, or is no longer what the DI graph provides, this class fails to compile or gets an injection mismatch.

The fix is to swap the import and the field type to com.dalsatix.subscription.SubscriptionController. I keep the field name subscriptionController because the other callers use that name and it already fits the new type. I'm not adding a typealias or adapter, because every other class is moving to the real type directly. I still need to check that the methods this class calls on subscriptionController exist with the same signatures on SubscriptionController. Beyond that, a clean build and a DI graph check are the real test.